The DAO for the USER_PRIVILEGE table does not build or work against greenDAO. It extends a base class with an unclear name, declares its columns with an unclear property type, takes an unclear config type in its constructor, and overrides methods under one-letter names. greenDAO therefore never calls its row-reading, key, binding and table-creation code. It also imports an entity type that the project no longer resolves. I want this DAO to be an ordinary greenDAO DAO, like the sibling DAOs being fixed now, so that the session can create it and the table can be written to and read back.

Right now this class extends a_2 and declares its four columns (id, monitorActivation, monitorUsage, monitorLeaderboard) as f_2 instances. Its constructor takes a vk.a_2 config, and its overrides are named B, L, M, R, d, e and q. The bodies are sound. The CREATE TABLE statement, the nullable Long id that is left unbound so SQLite assigns it, the flags stored as 1 or 0 and read back as true for any non-zero short, and the readKey logic that returns null for a NULL key are all correct. What is broken is the contract with the framework. greenDAO's AbstractDao calls isEntityUpdateable, readEntity, readKey, updateKeyAfterInsert, bindValues and getKey by name, and this class does not provide methods under those names. The createTable body also calls db.e instead of execSQL, and the statement binding calls stmt.s instead of clearBindings.

The fix is to extend org.greenrobot.greendao.AbstractDao, use Property for the column constants, and accept DaoConfig in the constructor. Each override gets the name greenDAO expects: B becomes isEntityUpdateable, L becomes readEntity, M becomes readKey, R becomes the Object overload of updateKeyAfterInsert, d and e become the two bindValues overloads, and q becomes getKey. The entity import also has to change. model.UserPrivilege no longer resolves, and the type this DAO should map is app.model.Credit. The getters and setters the DAO uses are getId, setId, isMonitorActivation, isMonitorUsage and isMonitorLeaderboard, plus a four-argument constructor. I still need to confirm that Credit provides all of them with matching types.

I could rename only the methods and leave the base class alone, but a_2 is not something greenDAO knows about. The sibling DAOs (UserDao, MonitorLeaderboardDao, CreditDataSetsDao) are moving to AbstractDao, Property and DaoConfig in the same way, so this class should match them rather than keep its own shape.

AbstractDao also declares methods this class never implemented. The first is hasKey. Because the id is a nullable Long, I implement it as getKey(entity) != null, so an entity that was never saved reports no key. The second is the readEntity overload that fills an existing entity from a cursor. Rather than write four setter calls by hand, I build a fresh entity with the existing readEntity(cursor, offset) and copy its fields across with the shared EntityFields.copy helper the other DAOs import. That keeps the column offsets in one place.

There is one Java detail I want to get right. After renaming, updateKeyAfterInsert(Object, long) and updateKeyAfterInsert(Credit, long) are overloads of each other. The Object version casts to Credit before calling, so overload resolution picks the typed method and the call does not recurse. The same applies to the two bindValues overloads, which delegate to bindEntityValues, and to getKey, which delegates to getEntityKey. Elsewhere, the DaoSession probably constructs this DAO with a DaoConfig now, and I need to check that. The signature of createTable should take greenDAO's Database, and its body must call execSQL.

A test should create the table twice with ifNotExists true and confirm the second call does not fail. It should insert an entity with a null id and check that updateKeyAfterInsert writes back the assigned rowId. It should read a row and get all three flags back, including a non-zero value read as true. It should check that readKey returns null and readEntity gives a null id for a NULL key, that hasKey is false before insert and true after, and that reading into an existing instance copies every field. An update through the DAO should also succeed, since isEntityUpdateable returns true.